RequestCreditActivity's onCreate passes bare integer literals as resource ids for the content layout, toolbar layout, back-button drawable and title string. That makes it unreadable and fragile, because a change to the resources can silently point it at the wrong one. It should refer to those resources by name, as the sibling activities are being made to do.

Right now onCreate calls setContentView(2131558431), setToolbar(2131558736), setBackButtonDrawable(2131231127) and getString(2132018447) for the toolbar title. Nothing in the source says what these are. The numbers are only valid as long as the generated R class keeps assigning the same values, and any resource added or removed can shift them without a compile error. Going by the matching numbers in BalanceTransferActivity and RequestCreditFragment, they correspond to R.layout.activity_base_container, R.layout.layout_toolbar_dark, R.drawable.ic_back and R.string.request_credit. So I'll use those references, not comments next to the literals, and let the compiler track the ids.

Behaviour shouldn't change. The toolbar is still shown, the null check on the title stays, and the fragment reuse by tag is untouched. I still need to check whether this file already imports com.zenriza.R; ChangePictureActivity and UserProfileActivity need that import added. No new test is really needed. A build plus a quick launch that confirms the layout, the dark toolbar, the back icon and the "request credit" title would be enough.